On the fans detail screen, when a load-more request is refused by the server (it returns a non-success code with a hint), the hint is shown but the page counter stays advanced. The next load-more then skips a page. A refused load-more should step back like a network failure, so a retry asks for the same page. A test should cover this.

FansDetailActivity checks the response code. On "40000" it parses the entity and shows it. On any other code it only toasts the hint. The load-more listener moves currentPage up before the request, and only onFailure moves it back. So a refusal leaves the page one too far, and the next scroll asks for the wrong page. The fix goes in the non-success branch: step currentPage back, but only when it is above 1, so a refused first load cannot go to zero. Then the toast shows as before. The listener's comment should also say this.

To test it, the job test needs to trigger load-more from the top screen, so I am adding a helper in HdApp. It scrolls R.id.list to its end, then runs RefreshLayout's own checkLoadMore (a private method, so I call it by reflection), then waits until idle. Calling the listener directly would skip the layout's real trigger. The test answers once with a refusal and waits for the "稍后再试" toast. Then it restores the normal data, loads more again, and asserts that the request's page param is "2", not "3".